When someone opens an existing resource event to edit it, the form is close to useless. Tapping the submit button does nothing, and tapping the date or time fields opens no picker, so the event cannot be changed or saved. Also, a time that was prefilled and left untouched goes to the server as text like "02:30 PM:00" instead of a proper 24-hour time. Editing should work like creating: the user can pick new dates and times and submit. Every start and end time should reach the server as a valid HH:mm:ss value, whether it was picked or left prefilled.

Right now onViewCreated attaches a click listener only to imageviewclose. The branches in onClick for the submit button and for the date and time fields only run if some other code sets a listener. In the "U" branch the form is filled from mDetail, the title becomes "Edit Resource Event", and the participant total text is built, but imageviewsubmit, edittextdatefrom, edittextdateto, edittexttimefrom and edittexttimeto never get a listener. So the edit screen looks ready, yet the user cannot change anything or send it. The fix is to register this fragment as the listener on those five views inside the "U" branch. The participant field still gets no listener, and I'll reword the comment in onViewCreated so it matches.

Once submit works, a second problem shows up. When the request is built, ":00" is appended to whatever text is in the time fields. That is right for a picker value like "09:05". A field prefilled in 12-hour form like "02:30 PM" would instead go out as "02:30 PM:00". I could change the prefill to 24-hour, but then the edit screen would show a different format than the user expects. I could also make the picker produce 12-hour text, but that touches more code. It is simpler to normalise the value at the point of sending. I'll add a small private helper. If the text contains a space, it is treated as "hh:mm a" and converted to "HH:mm:ss" with Utils.convertDateStringToString. Otherwise ":00" is appended as before. Both event_start_time and event_end_time will go through it.

Some edge cases need a look. Whether "AM"/"PM" parse correctly depends on the locale that Utils.convertDateStringToString uses, and I need to check what it returns when parsing fails. An empty field still becomes ":00", which is the same as today. The space check is a rough way to tell the two formats apart, but it is fine for the two forms these fields can hold. Dates are still sent as typed, and the hardcoded participant ids are not changed.

Tests should check the following. In edit mode, tapping submit sends a request, and tapping the date and time fields opens a picker. "02:30 PM" becomes "14:30:00". "12:05 AM" becomes "00:05:00". "12:30 PM" stays "12:30:00". A picker value "09:05" becomes "09:05:00".